The Funderful members-card QR scan screen still uses the old QR scan layout binding. Other screens, such as the WeldaDor and future multi-assign activities, are moving to the new versions of their layouts. This screen should bind to the new QR scan layout as well. It must still give the base activity a root view and feed the camera preview into the camera controller, as it does today.

Right now FunderfulQRScanActivity holds a lateinit QrScanBinding. It returns binding.container from getRootView(). In onCreate it builds the CameraXManager alias of CameraController with binding.cameraCapturePreviewView. The new scan layout produces its own generated binding class, and its views have different ids: the outer layout is rootLayout and the preview is previewView. I'm switching the field type and import to that binding. Then I point getRootView() and the camera setup at the new ids. An alias or a thin wrapper would keep the old names alive, but that hides the layout swap. The sibling activities already do a straight swap of the binding type.

Where the binding gets inflated still needs a look. Probably DataBindingUtil.setContentView in onCreate names the layout resource, and that must point to the new layout file. Otherwise the generated type won't match. I also need to check for other uses of binding in this activity that refer to old view ids. The compiler will catch those, though. A test or manual check should confirm the screen opens and the camera preview shows. It should also confirm QR decoding still goes through QrReader, and that anything the base activity attaches to the root view still appears on rootLayout.